The order list screen no longer builds. The order manager fragment creates its order list adapter, opens confirmation dialogs, and asks the presenter for orders using named arguments that don't match what those functions actually accept. Other screens that share the same adapter and dialog helper have the same problem, and each spells the same parameters differently. Please bring these calls in line with the real parameter names so the fragment compiles again. Every button must keep its current behaviour: open detail, re-buy, cancel refund, post comments, confirm receipt, remind, and the two payment actions. Paging and filtering must also keep working as they do now.

Right now the fragment passes its click lambdas to OrderListAdapter under names like data, onItemClickListener, clickReBuyListener and clickPayAdvanceListener. It calls BaseUtil.showDialog with content and confirmText, and calls presenter getData with status, startDate and endDate. Other screens call the same adapter and helper with yet other spellings: cliReBuy in the search order view, message in address management, confirm in order detail. With that many variants for one declaration, the callers have clearly drifted, and the declarations probably take dataList, onItemClick, onReBuyClick, oncancelRefund, onPostComments, onConfirmReceipt, onRemindOrder, onPaymentVoucher and onPay. For the dialog helper that means msg, positiveText, cancelText, func and func2. For the presenter that means order_status, time_start and time_end. The casing of oncancelRefund is unusual, but I'll match it rather than rename the declaration and ripple that change further.

I could instead rename the declarations to match this fragment. The other callers spell things differently from this fragment too, though, so that would only move the breakage elsewhere. Changing the call sites to the declared names is the smaller and more consistent fix.

The delicate part is the two payment callbacks. The lambda that sets flag to "1" and the one that sets flag to "0" both call getOrderData with "request", and they differ only in that flag. I'm passing the flag "1" lambda as onPaymentVoucher and the flag "0" lambda as onPay. The search order view uses the same pairing, which keeps the two screens consistent. I still need to check that the adapter fires onPaymentVoucher and onPay from the buttons each flag was meant for. Dialogs that pass a trailing lambda stay as they are, because that lambda binds to the last function parameter. getData keeps its default page of 1 for pull-to-refresh, and load-more still passes currentPage.

Alongside this, the other callers need the same renaming. Callback overrides that now receive List instead of MutableList need their signatures updated. The quick order presenter's sales_model becomes nullable and falls back to "10". A test should confirm that the fragment builds, that each adapter button reaches the intended presenter method with the right order_sn and flag, and that the filters reach the request under order_status, time_start and time_end.